AmazonSignInButton still takes a net.midalor.scene.Scene for its scene argument. ToggleButton and the other toggle buttons are moving to net.midalor.scene.GameScreen as the scene type. Until this button follows, callers can't pass the new scene type and the sign-in button stays out of step with the others.

The constructor of AmazonSignInButton takes a Scene and passes it straight to ToggleButton's super constructor, along with position, posX, posY, text and options. It keeps the MenuBuilder and the local GameScreen s as fields. The related buttons, FilteredButton, GoogleSignInButton and the PuzzleItem family, are all switching their scene parameter to net.midalor.scene.GameScreen. So the sign-in button has to accept that type too, or the super call will probably not line up with ToggleButton's new constructor.

One thing makes this awkward. This class already uses an unqualified GameScreen for the state parameter and field, and that refers to a different type. Importing net.midalor.scene.GameScreen would clash with it. So I write the scene type fully qualified in the signature, the way GoogleSignInButton does, and drop the Scene import. I still need to update the call sites that construct this button. A compile of the menu code is the real check here, plus making sure the constructed button still reaches ToggleButton with the same scene object.